The screen wake lock field on the shared Global holder is named `wakelockl`. The trailing "l" is unclear: it reads like a typo or a stray suffix, and it is easy to confuse with the neighbouring `WakeLockIsOn` flag. Please rename it to a clear name that says what it is. Every place that creates, acquires or releases the lock should use the new name. The acquire and release behaviour must not change, so the screen still stays on exactly when the user setting enables it.

Right now `Main` creates the screen lock in setup with `Global.pm.newWakeLock(PowerManager.SCREEN_BRIGHT_WAKE_LOCK, "MyWakelock")` and stores it in `Global.wakelockl`. The lock is then acquired in onStart and in handler code 330, and only when `Global.cfgWakeLockOn` is true and `Global.WakeLockIsOn` is false. It is released in the matching stop and handler paths, and also where the config turns off while the lock is held. Each call is wrapped in a try/catch that prints the stack trace. The odd trailing "l" in `wakelockl` is the only problem. It makes the field harder to read and easy to mistype next to `WakeLockIsOn`.

I'm renaming the field to `wakeLock`, which follows normal Java camel case, and updating every use. I'm leaving the `WakeLockIsOn` and `cfgWakeLockOn` flags as they are, because renaming those too would widen the change for no real gain. The tag string "MyWakelock" and the lock type also stay the same, so runtime behaviour does not change. This is a pure rename with no logic change, which keeps it low risk.

The declaration lives in the `Global` class, so it has to be renamed there as well, or this file won't compile. I still need to search the rest of the project for other references to `wakelockl`, for example in a service or a settings screen, and update them in the same change. The compiler will catch any I miss. A test, if one is written, should check that the lock is still acquired when the config is on and the flag is off, and released when the flag is set. That confirms the guards were kept intact through the rename.